The settings listeners and API methods name their text parameter `str`, which says nothing about what it holds. In AvpfIntervalListener, the value from `onTextChanged` should get a clear, meaningful name. That makes the settings code easier to read, consistent across the listeners, and safer to maintain, with no change in behaviour.

Right now `onTextChanged(String str)` in AvpfIntervalListener checks that `fragment.account` exists. If it does, it clones the account params and passes `Integer.parseInt(str)` to `setAvpfRrInterval`, logging a `NumberFormatException` if the text is not a number. The name `str` tells a reader only the type, not that this is the edited setting value. The same vague name appears in the other listeners and in the `ApiInterface` header parameters, so I am renaming it consistently: `value` in the listeners, and a name taken from the header (`hoduAuth`) in the API methods.

This is a pure rename. The null-account early return, the clone-then-set pattern and the exception handling stay exactly as they are. Because a Java parameter name is not part of the override signature, callers and the `SettingListener` base need no change. There is no behaviour to test. A compile plus the existing settings tests should confirm nothing shifted.